The corporate account-balance loader no longer compiles. Its imports still point to the old locations of CurrencyCodeHolder, AccountBalanceItem, AccountType and AccountSelection, and those classes now live in other packages as part of a wider package reorganisation. The loader should build against the new locations and keep its behaviour, so the corporate balance screens keep working alongside the retail loader and the account components that are being moved as well.

Right now the corporate loader imports CurrencyCodeHolder from the AccountDetails.model package, AccountBalanceItem from domain.data.corporate.balance, AccountType from domain.model.account and AccountSelection from domain.model.selection. The restructuring moves these. AccountBalanceItem goes to accounts.balance, AccountType to core.common.accounts, AccountSelection to the security package, and the corporate CurrencyCodeHolder to AccountDetails.items. The corporate fragment and the get-all component already use the same targets for AccountBalanceItem and AccountType, so I can point this file at them too. I could add shims or re-exports in the old packages, but that would leave two copies of each type. The other callers are switching over in the same pass anyway, so I'll only rewrite the imports.

The corporate holder goes to items (plural) and the retail one goes to item (singular). I need to use the corporate path exactly as written. I should also check whether anything here calls methods that were renamed along with the moves. In the retail loader, GridStore's getGridInfo became AccountSelection's getRecord. This file may have similar calls that need a look. The best test is a build, plus a quick balance-loading check for each account type to confirm the behaviour is unchanged.